The pause test in the player controls tests is flaky. It waits until the elapsed-time label reads exactly "00:01", but playback can move past that second before the check runs, so the wait can time out. It should proceed once at least one second has elapsed. The doc comment on the engine helper also lists too few fields and should name all of them.

The test opens "All Tracks" at LATE, waits for playback, and then calls Host.waitFor until time() equals "00:01". After that it clicks the play button and expects engine("state") to be 2 (paused). An exact equality is fragile. If the poll happens to miss the moment the label shows "00:01" and it has already become "00:02", the condition never comes true and the wait runs until it gives up. I only need to know that some playback time has passed, so I'll use time().compareTo("00:01") >= 0. The label is zero-padded in mm:ss form, so lexicographic order matches time order, at least up to 99 minutes, which is far more than the test ever runs. Parsing the string seemed unnecessary.

While I'm here, I'll fix the Javadoc on engine(). It describes only state, track, rate and place. The helper actually reads any static Integer field of CCommandFramework, so I'll list the real field names: state with its 0/1/2 meanings, trackId, speed, position, shuffleMode and repeatMode.